The tool screens currently show a per-tool title in the title bar. They should show only the back action and the "start" action, and the JobsTest suite needs to keep up with that. The tests should also get stricter and clearer. The two save tests check the saved file in different, loose ways: one compares only the ffprobe size, the other compares the files read as Latin-1 text. Both should require that the saved file is a byte-for-byte copy of the previewed video, with the right extension. The preview test should stick to what matters: the video plays, and back first leaves the lock, then leaves the screen.

Today `runTool` and the time-cut test reach the "start" action with `child(R.id.titleBar, 2)`, which picks the title bar child at index 2. That index probably depends on which parts of the TitleBar are populated. `BaseBlackVideoActivity` takes a title resource and calls `setTitle` in `initView`. I am dropping that constructor parameter and the `setTitle` call, so every tool subclass becomes parameterless. Once the title is gone, the hardcoded position is a guess about layout rather than a statement of intent. I want to call `child(R.id.titleBar)` and let the helper find the clickable action. I still need to confirm how `child` resolves a view when no index is given, so the call reliably lands on the right-hand "start" view and not the back arrow.

The save assertions have grown apart. The `.mov` case compares `probe(video, "format=size")` against the saved path, which only shows the container sizes match. The `.mp4` case reads both files as ISO-8859-1 text and compares strings, which works but hides what is meant. Saving is a plain stream copy from the source to `sSavePath`, so the honest check is that the bytes are identical. I'll add a small `saved(extension)` helper on `RemovePlayVideoPreviewActivity`. It asserts that `sSavePath` ends with the expected extension, then `assertArrayEquals` on the two files' bytes. Both save tests can use it, and a failure will point at the bytes rather than at a probe result.

In the preview test, besides checking that the player plays and the lock swallows back with the `dkplayer_lock_tip` toast, it currently calls `startFullScreen` and checks that back only leaves fullscreen. I'll drop that step and rename the test to match: it plays, back with the lock on is refused, and back with the lock off finishes. The order still matters. The lock is toggled off before the final back, and `isFinishing` should become true only then. I also still need to check the test's imports.

Alongside this, the permission callback's toast changes. It currently passes `target` only on success. It will pick the string resource by `saved` and always pass `target`, so the failure message can use the path too. The success text the save test asserts, "已保存到 $sSavePath", should not change. A few doc comments that just restate names (on the parse-link screen and the adapter ordering) get trimmed or shortened.

The tests should pin down three things. Tapping the title bar's action runs the tool and opens the preview with a `REMOVE_WATER_KEY` under `filesDir`. The time-cut tool refuses an end mark before the start with "终点须在起点之后". And each save produces an exact copy with the extension that matches the source, `.mov` for the local file and `.mp4` for the linked one.